The chat and account code is cluttered with needless `(Context)` casts wherever the app data is fetched through `SJLMApp.getAppData`, along with `Context` imports that exist only to support those casts. The camera-image sender is one of many places affected. This noise makes the sending and saving logic harder to read and review. The calls should read plainly, with no change in what user id is used or how messages are sent and stored.

In the camera-image send thread, `SJLMApp.getAppData((Context) activity).getUserId()` is called twice. One call builds the `from` address of the outgoing `Message`. The other gives `currentUser`, which is passed to `chatDao.insertChatMsg` and `saveFriendList`. `activity` is already an Android activity, so it is probably a `Context` subtype, and the cast adds nothing. I plan to pass `activity` directly. The `android.content.Context` import then looks unused in this file, but I still need to confirm nothing else in the file refers to it before dropping it. One thing must be checked first: if `getAppData` has overloads, removing the cast could make the compiler pick a different one. If that happened, the sender address or the stored owner of a chat record could silently change.

I am making the same cleanup in the gallery sender, the offline message loader, `FriendSetActivity`, `VIPCenterActivity` and `FriendListAdapter2`, rather than fixing only this thread. That keeps the style consistent. In `VIPCenterActivity` the coupon formatting also loses a `(double) ... * 1`. That is only correct if `coupon` is already a floating-point value, because `%.2f` rejects integer arguments at runtime, so I need to check its declared type. Behaviour should not change anywhere. A test or manual check should confirm that an image sent from the camera still carries the signed-in user's id in its `from` address. It should also confirm the message is still saved with that user id, including in the disconnected branch where sending is skipped but the record is still written.